On the audio playlist screen, the audio cache does nothing useful today. Web tracks never get downloaded for offline play, and the cache forgets what it held. The screen should keep the cache service running while it is open, so tracks stay cached and play from their local copies.

Audio365065 binds playerConnection to the AudioService when it starts and unbinds it when it stops. It also holds a cacheConnection and a cacheBound flag, but nothing ever calls bindService for them. So the AudioCacheService never runs for this screen and never registers its cache file. Because of that, AudioService and PlaylistAdapter probably get nothing back from getCache("audio_cache.dat"). The rows then show the cache state of an empty item, and web tracks stream every time.

The fix is to bind the cache service right after the player binding. I will use an explicit intent carrying the AudioCache START action, with BIND_AUTO_CREATE and a guard on cacheBound. On teardown I will unbind it next to the player and clear cacheBound. I still need to check that cacheConnection's onServiceConnected sets cacheBound, or a second start will bind again.

The tests have to bind the cache service by that exact intent, with external storage mounted. They should check that a web row's context menu offers the cache groups 11 and 12. The cache registry should be reset after each test.